The hidden-categories settings screen doesn't work properly. For live TV, movies and series, it should list every category in the user's saved order, with a switch showing whether each one is hidden. Today a hidden category can drop out of the editor, so it can't be switched back on. The screen also expects the home view model to toggle a category, move one to a new position, and show or hide all, and that support isn't in place. Hiding a category in settings should remove it from the TV tab, and reordering should persist.

Right now the home view model starts a tangle of coroutines in its init. It launches CollectCategories, ObserveStatusLambda and ObserveConnectionLambda. It also builds combine pipelines from CategoryLoader instances with hard-coded numbers, the hidden repository's observeMovieChannels and observeHiddenMovieIds, and a CombineChannelsLambda, then collects them through a CategoryCollector with a numeric tag. resetAndLoad launches three more of these, transforming the repository flows with ErrorEmitLambda. It is unclear what those numeric arguments mean. Nothing here exposes the hidden ids alongside the categories, so the settings list has no way to show a switch's state.

The settings screen is now being switched to read CategoriesLoadingState directly instead of the separate CategoriesResult, Success and LoadCategoriesFailed types. It needs each Loaded state to carry the full category list plus the set of hidden ids. It also calls toggleCategory, toggleVodCategory, toggleSeriesCategory, moveHiddenCategory, moveHiddenVod and moveHiddenSeries on this view model, so those have to exist with index-based signatures. The point is that hiding only marks a row; it never removes the row from the editor.

I'll add a hidden set to Loaded, with an empty default so other constructions keep compiling. Then one helper combines three inputs: a categories flow, the hidden-ids StateFlow and the saved-order StateFlow. It maps them through the existing orderCategories into Loaded. It sets Loading first and catches failures into Error with the message, or an empty string. Because hidden and order are StateFlows, combine emits as soon as the category list arrives.

resetAndLoad becomes the single entry point, and init just calls it. I'll drop the scattered launches in favour of three calls to the helper. Live categories come from categoryRepository.getCategories(). Movies come from a one-shot flow around movieRepository.getCategories(). Series come from watchSeriesList(). Each movie or series item is mapped to a LiveCategory by id and name. I still need to check whether resetAndLoad cancels previously launched jobs before starting new ones, since calling it twice could leave duplicate collectors writing the same state.

The actions all work on the currently loaded, ordered list. A toggle resolves the index to a categoryId and sets hidden to the opposite of its current membership in the repository's hidden set, ignoring an out-of-range index. A move takes all ids, removes the one at from and inserts it at to, then saves the whole list as the new order. It does nothing unless both indices fall inside the list. Saving the full order rather than just the moved id keeps orderCategories simple, since named ids come first and the rest follow. showAll and hideAll forward to the repository, and hideAll passes every loaded id. One edge case: if a list is still Loading, the toggle, move and hide-all actions just see an empty list and do nothing.

A test should open the settings screen, wait for a category like "Deportes" to appear, and switch off the first toggle. It should then assert the switch is off and that the repository's hidden live ids are exactly {"1"}. Loading the TV tab should leave only "Deportes". Finally, calling moveHiddenCategory(1, 0) once the live list is Loaded should persist an order with the second category first. The screen itself also has to move to the new reorderable library and pass editing through, and that happens in the other files.